The object info panel's tabs (title, properties, permissions, revision, relationships, custom lists, descriptions) each repeat the same boilerplate. It looks up a title from the language bundle, builds a 16px icon from a file name, returns a fixed preload flag, and has an empty disableUserInteraction. I want that repetition gone so each tab states only its own key, icon and preload choice. Behaviour must stay the same.

ListTab extends ObjectInfoTab and overrides four methods that carry no logic of their own. getTitle returns Babel's bundle string for "InfoPanel.customRelations". getIcon builds a HiDpiIcon from "icon:t16/list.png". isPreLoaded returns false, and disableUserInteraction is empty. TitleTab, PropertiesTab, PermissionsTab, RevisionTab and RelationshipsTab follow the same pattern and differ only in the key, the icon file and the flag. I considered putting defaults into ObjectInfoTab itself. I'd rather add an abstract BasicInfoTab between the two that takes the title key, the icon name and the preload flag through its constructor. That keeps ObjectInfoTab's contract untouched for any tab that needs different behaviour. The "icon:t16/" prefix lives in one place, and each subclass passes only the file name.

ListTab then calls the new super constructor with "InfoPanel.customRelations", "list.png" and false. It keeps its VerticalLayout and its load method, and drops the Babel, Icon and ObjectInfoTab imports. The URLS and HiDpiIcon imports still need a look, in case nothing in the file uses them any more. DescriptionTab passes a null key, so it probably keeps its own getTitle, because a null key sent to getString would fail. A test should confirm that each tab still reports the same title, icon path and preload flag as before. For ListTab that means not preloaded and the list.png icon.